The method in StockChartPopViewModel that builds the rows for the stock time-chart popup keeps each row in a local named only by number (tcb0 through tcb4). To learn which row is price, change rate, volume, price change or turnover, a reader has to go back to the key label set on each one. That makes the popup code hard to follow and easy to get wrong when rows are reordered or edited. The locals should carry names that say what each row holds. The popup must keep showing the same rows, in the same order, with the same text and colours.

The method builds a list of TimeChartBeans for the time-chart popup. It starts with a time row, then creates one bean per metric: price, change rate, volume, average price, price change and turnover. Each bean gets a key label, a formatted value and a colour, and the list is posted to chartItems. Every metric bean except average price sits in a local named tcb0 to tcb4. The average-price bean already has a descriptive name, tcbEvAGPrice. So the only way to tell what tcb3 is, for example, is to find its setKeyTv call ("涨跌额").

This is purely a readability problem, and I want to fix it as a plain rename. I'll name each local after its metric: price, changeRate, volume, priceChange, turnOver. These follow the stockMinuteData getters each row reads from, so the link between variable and data is plain. I'm leaving tcbEvAGPrice alone. Renaming it too would be more consistent, but it already reads well enough. It is also the one row with its own prefix style, so keeping the change to the numbered locals keeps the edit small and easy to check.

I also thought about a larger refactor: a small helper that takes key, value and colour and returns a bean, since every row repeats the same three setter calls. That would cut duplication. But it also changes structure, and it makes it harder to confirm that each row's formatting and colour logic is untouched. For example, price uses its own comparison against preClose. Change rate goes through getChangeColorResText. Price change goes through getChangeColorRes. Volume, average price and turnover use the day/night neutral colour. A rename keeps all of that exactly as it is.

The main risk is a rename slipping, so that a setter call or an add call still points at an old numbered name or at the wrong bean. The add sequence is what sets display order: time, price, change rate, volume, average price, price change, turnover. I need to keep each add call in its current position and swap only the identifier, so the order stays the same. The existing comments also stay unchanged: an equal price shows green, and price_change_rate is multiplied by 100 for display. Both still describe the code correctly next to the renamed variables. Since these are method locals, nothing outside the method can refer to them, so no other code needs to change.

I did check one edge case: whether any new name clashes with something else in scope. The method has the parameters and fields stockMinuteData, accuracy, market and preClose, plus the locals time and timeChartBeans. None of them is called price, changeRate, volume, priceChange or turnOver. So the new names don't shadow anything the method reads. I'll still compile to confirm there is no field or parameter conflict I've missed.

A test, if one exists or is added, should pin down the list posted to chartItems for a fixed stockMinuteData. It should check that there are seven entries, in the order above, and that each has the expected key text. It should also check a few values and colours: a price strictly above preClose is red and an equal price is green, and a change-rate text of "0.015" displays as 1.5%. That confirms the rename left the popup's behaviour unchanged.